The verify-phone prompt screen is hard to read. Parameters carry placeholder names like str, i, bundle2 and keyEvent. Layout sizes and visibility are passed as bare numbers (-1, -2, 0), and the comments have to explain what those numbers mean. Please make the code say what it means: give parameters and locals descriptive names, and use the platform's named values for sizes and visibility. Nothing about behaviour should change. The screen, its buttons, its callbacks and its result codes must work exactly as they do now. The goal is only that the next person can follow the code without decoding it.

In this activity, initButtons clears btn_layout and inflates the button row layout with no parent. It then sets the row's params to LinearLayout.LayoutParams(-1, -2) and attaches it to btn_layout. showVerifyMobilePhoneView calls setVisibility(0) on mBaseView and fills mAccountNum when the string is not empty. The Javadoc and the inline comment exist mostly to say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is View.VISIBLE. If those call sites used the named values, the comments would not need to.

The naming problem is that many parameters are called str, i, bundle2 or keyEvent, and the inflated row is a local called inflate. The names can come from what each value is. The string in showVerifyMobilePhoneView is the account shown through formatAccountDisplayName, so accountName fits. finishWithResult passes its int straight to setResult, so resultCode. onKeyDown takes the usual keyCode and event. The bundle that onVerifyFail hands to showRequestFailedDialog is the verifier's result. onClose and onMessage ignore their strings, so message is enough for them. The local becomes buttonRow.

I could also run a broader pass, such as reworking the verify callback or tidying the operation 31 literal in the bundle. I'm leaving those alone. That literal is a request value whose meaning belongs to the verifier. I don't want to guess a constant name for it here. The layout and visibility numbers are different because they are standard platform constants with exact equivalents. Renaming parameters of overridden and interface methods changes no signatures, since Java matches on types, not names. Callers and the @Override contracts are therefore unaffected.

The constants have to be the right ones. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams, so the values stay -1 and -2. View.VISIBLE is 0. View is already in use in the file as the type of the inflated row, so it should already be imported, though I'll confirm that when compiling. The Javadoc on initButtons should still explain why removeAllViews is called and why the params are set by hand. Only the numeric explanation changes, to "full width and wrapped height". The showVerifyMobilePhoneView comment keeps its point that the content stays hidden until the presenter calls it, and that an empty account leaves the previous text.

Edge cases need no new handling, because behaviour must not move. An empty or null accountName still skips setText through TextUtils.isEmpty. A repeat call to initButtons still clears the old row first. onKeyDown still reports the key to NBSActionInstrumentation before delegating to super. The anonymous callback's parameter was named bundle2 to avoid shadowing the outer bundle. Renaming it to result keeps it distinct, so there is no shadowing problem.

This is a pure rename and constant substitution, so a test only needs to confirm nothing shifted. After initButtons, btn_layout should hold exactly one child with MATCH_PARENT width and WRAP_CONTENT height, and calling it twice should still leave one child. showVerifyMobilePhoneView should make mBaseView visible and set the formatted account text only when the name is non-empty. finishWithResult should deliver the given code to the caller. A compile plus an instrumentation or Robolectric check of those points is enough.